The device monitor section embedded in the device detail screen has no accessible views. Its binding has no view lookups at all, so screen code cannot reach the three circular progress indicators or the three text labels that display the device's readings. Those six views should be available as fields on the monitor binding, just like the other included sections, so the detail screen can fill in and update the monitor values.

At present the static block in LayoutDeviceMonitorBindingImpl sets sViewsWithIds to null, and the public constructor calls mapBindings with a count of 1. Only the root LinearLayout, mboundView0, gets captured. The abstract LayoutDeviceMonitorBinding exposes no view fields, and its constructor takes only the component, the root and the local field count. Callers therefore have no typed handle on any child view. To fix this, the layout's ids b, c, d, e, f and g each need a slot in sViewsWithIds at indices 1 through 6, with index 0 left for the root. The mapping count then goes from 1 to 7 so that the bindings array can hold all seven entries.

I'm extending the abstract base constructor instead of calling findViewById in the Impl. Views found by id during mapping are cast straight from bindings[i], and the base class assigns them to final @NonNull fields. That matches how the included bindings in ActivityDeviceDetailBinding already work. The order matters: b, c and d are CircularProgressIndicator, and e, f and g are TextView. Each cast has to line up with the index given to its id, otherwise a ClassCastException happens at inflation. The root is still found by tag and its tag cleared, so that code stays the same. The id-only children get no tags. A test should inflate the layout and check that all six fields are non-null and of the expected types.